When the app is restored after process death or a configuration change, the send-help bottom dialog can crash or come back without its address. The system can only re-create fragments through a no-argument constructor. The dialog should survive re-creation and still show the address it was opened with.

Today SendHelpBottomDialogFragment takes the address and an optional DialogListener as primary constructor parameters. When the fragment manager re-creates a DialogFragment, for example after rotation or process death, it uses the no-argument constructor. This class has none, so instantiation fails. Even if it worked, the address would be gone, because constructor fields are not saved. I want a no-argument primary constructor and the address stored in the arguments Bundle. Arguments survive re-creation, so reading the address back with requireArguments() always gives the value the dialog was opened with.

I keep a secondary constructor with the same signature, so existing callers still compile. The listener can't go into a Bundle, so after re-creation it stays null. Any use of mListener must already handle null, and setDialogClickListener or show can set it again. The address type becomes String?, so each place that reads address probably needs a look for nullability. A test should re-create the fragment through the no-argument path and check that the address still displays and that a null listener does not crash.